The client test suite includes a test that reaches into BlockModelRenderState through a mixin accessor to read and replace its render type. The project no longer wants to keep that accessor-based path, so the test has to go along with the hook it exercises. The test file still has to compile and the remaining client tests still have to pass.

Right now ClientTest has a test, blockModelRenderTypeIsReadAndReplaced. It constructs a TestGame and a fresh BlockModelRenderState, then casts the state through Object to BlockModelRenderStateAccessor. It asserts that chaotic_getRenderType starts out null. It then sets a new RenderType("translucent") through chaotic_setRenderType and checks with assertSame that the same instance comes back. That test only makes sense while the accessor mixin exists. Since the accessor is being dropped, the test would no longer compile.

I'm deleting the whole test method rather than rewriting it against the state's own API. What it checked was the accessor itself, not any behavior a player sees. After that, the imports for BlockModelRenderStateAccessor, BlockModelRenderState and RenderType have nothing left using them, so they go too. Before I remove them I need to make sure no other test in the file still refers to those types. The dye-color test just above stays exactly as it is. The accessor interface and its entry in the mixin config are probably being removed in other files, and I still need to check that nothing else in the project references chaotic_getRenderType or chaotic_setRenderType. No new test is needed here. The remaining tests just have to keep compiling and passing.